The hand-written view binding classes look up child views through helpers that are inconsistent and unclear. One uses ViewLookup.findChildViewById, and another calls SQLite.findChildViewById, which has nothing to do with views. The bindings should all use the standard view-binding lookup, so they are consistent and easier to maintain.

In PartItemBinding.inflate, the four child views (the linear container, the radio button and the two text views) come from ViewLookup.findChildViewById. A sibling binding, PartialOptionsBinding, does the same lookups through androidx.sqlite.SQLite. That is odd: a database library should not be resolving views, and where ViewLookup comes from is unclear. Each binding that picks its own helper adds a dependency that has no clear reason to exist. The androidx.viewbinding library already provides ViewBindings.findChildViewById for this purpose, so I will import it and call it wherever the bindings look up children.

The constructor arguments and the casts stay as they are. Only the lookup changes, and it should still return null when the ID is missing. PartialOptionsBinding depends on that null in its missingId break logic, so I need to confirm ViewBindings keeps that behaviour. The other binding classes probably need the same swap. After that, I should check whether ViewLookup and the SQLite import are still used anywhere, and whether the viewbinding dependency is declared in the build. A test should inflate each layout and assert that every field is non-null.